When the scheduler settings screen shows only the "enabled from/to" hours and hides the frequency, opening it with a cron such as "0 7-22 * * *" ignores the range passed in. The From and To hours should show 7 and 22, and leaving the screen should return the same cron unchanged.

When `showEnabledFromTo && !showFrequency` holds, the pattern-parsing code in the activity has an empty branch, so `mFromHour` and `mToHour` are never taken from the incoming pattern. The From/To preferences probably keep whatever defaults they start with, and the cron built on the way back would then reflect those defaults instead of the caller's range. The else branch does not fit this case. It reads hour and minute matchers as specific times and calls parseInt on each one, and a range like "7-22" would break it.

My plan is to take the first hour matcher's string. If it contains a "-", I parse the part before the dash as `mFromHour`. For `mToHour` I split on "[-/]" and take the second piece, so a step such as "8-20/2" still gives 20. A "*" or a single hour has no dash, so it leaves the current values alone. I want a test that opens "0 7-22 * * *" with frequency hidden, checks that the `cron.from` summary reads "From 7:00", and checks that the returned cron is still "0 7-22 * * *".